When another device deletes a host chain, the deletion never reaches this device during sync, so the stale chain stays in the local database. After a full sync, a chain that was deleted on the server should be gone here too.

Today the chain-host merge only adds or edits chains the server sends. It returns early when the item list is null, and it never consults the delete set. DeleteSet also has no entry for "chainhost_set", so the deleted IDs the server reports are dropped. The fix has three parts. DeleteSet needs to hold chain IDs under "chainhost_set" and hand them out through getIds. The merge should treat a null item list as empty instead of returning, because a sync that only carries deletions would otherwise skip removal. After merging, it removes each listed ID with removeItemByRemoteId.

Doing removal in the merge keeps it next to where chains are matched by remote ID. The DeleteSet constructor starts the chain list empty, and I should check that deserialization fills it from the server response. The test should continue from the second-device scenario. The second device deletes the chain through the bulk endpoint, then a full sync runs. The test checks that the sync returns 200 and that the local chain-host count is zero.